The main screen's shared composable lambdas still call layout helpers through names that are hard to read, so nobody can tell at a glance what the spacer lambda draws. It should read as an ordinary full-width Box while drawing exactly what it draws today.

Inside MainScreenLambdas, one lambda first checks the changed bits. When `(changed and 0xb) == 2` and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it calls `t0.i_2.a` with `androidx.compose.foundation.layout.g_2.d(Modifier, 1.0f)`, the composer and the flag 6. The names are unclear. The arguments suggest an empty box filling the full width, which matches the readable Compose names the surrounding files are moving to. I plan to import `Box` and `fillMaxWidth` and call `Box(Modifier.fillMaxWidth(1.0f), composer, 6)`.

I'm leaving the lambda's hand-written skip logic, the explicit composer and the changed value 6 as they are. Turning the whole object into a `@Composable` function would touch every caller of these lambdas, and that is a bigger step than renaming the call. I still need to check that this `Box` overload, which takes a composer and a changed flag, resolves to the same function as before. A test should confirm that the lambda still lays out a full-width empty box and still skips when its inputs are unchanged.